On the logout path of the permissions/file click listener, the delayed follow-up after the loading dialog is handed to an unclear helper, `i(owner, 13)`, so nobody can tell what happens next. After logout, the dialog should close and the app restart, and the code should say so plainly.

Today the logout branch calls `TfApplication.instance.logout()`, shows a loading dialog on `owner`, and then posts `i(owner, 13)` to a main-looper `Handler` with a 500 ms delay. That `i` is imported from `androidx.activity`. Its name is unclear, and the bare `13` carries no meaning I can rely on, so the post-logout behaviour is opaque and tied to a symbol that has nothing to do with this app. What the user should see is simple: once the delay passes, the loading dialog goes away and the app restarts. I'll post an inline lambda that calls `owner.dismissLoadingDialog()` and then `TfApplication.instance.restartApp(owner)`, and drop the import. I still need to confirm that `restartApp` exists with that signature.

The 500 ms delay and the `trackViewOnClick` call stay as they are. `instance` becomes a non-null `lateinit` in the application companion, so these direct `instance.` calls compile without null handling. That is fine here, since by click time the application has run `onCreate`. One edge case is `owner` finishing before the delay fires. Dismissing the dialog on a finished activity is probably harmless, but it is worth a look. A Robolectric test could click, advance the main looper by 500 ms, and then check that the dialog is dismissed and the restart is triggered.